The lambda that supplies an activity's default ViewModel factory reaches into the activity's field B and builds the factory itself. That duplicates the activity's own lazy-creation logic and could yield a different instance than the activity would hand out. The supplier should return the same factory the activity provides.

Today case 0 of ActivityViewModelSupplier checks activity.B. If it is null, the supplier builds a SavedStateViewModelFactory from the application, the activity, and the intent extras, or null when there is no intent, and stores it back in B. This means the supplier owns the caching rule as well as the construction arguments, and it writes into the activity's state. Any other path that creates the default factory has to agree with it by hand. I would rather ask the activity through getDefaultViewModelProviderFactory(), which probably already does the same lazy build and caching, so there is a single source of truth.

The cast to SavedStateViewModelFactory keeps the local type unchanged. It depends on the activity's implementation returning that class, and I still need to check that, including any subclass that overrides the getter. The null check through Checks.checkValueNotNull stays in place. A test should confirm that repeated calls return the same instance the activity returns, including when getIntent() is null.